Shadow's equals and toString rely on an unclear helper, mq2, for comparing and printing its packed offset. Readers cannot tell what mq2.b or mq2.g do. Offset handling should go through clearly named Offset operations, so Shadow's behaviour is readable and matches how offsets behave elsewhere.

Shadow keeps its offset as a packed long, with both components in one value. Its equals compares color through PackedValues.areEqual and offset through mq2.b, then compares blurRadius with exact float equality. Its toString prints the offset through mq2.g. The name mq2 says nothing, so nobody reading Shadow can check that offsets are compared and printed correctly. The Offset type already has static entry points: isEqual for comparison and toString_impl for rendering. Calling those states the intent and keeps offset logic in one place. The existing helper would still work, but it hides what it does.

I only route these two calls through Offset. The color check, the exact float comparison of blurRadius and the string layout stay the same. A test should pin Shadow.DEFAULT's toString to "Shadow(color=Color(0.0, 0.0, 0.0, 1.0, sRGB IEC61966-2.1), offset=Offset(0.0, 0.0), blurRadius=0.0)". It should also check that toString_impl on a NaN/NaN packed value gives "Offset.Unspecified". Other callers of mq2 probably need the same look.